When a configuration is opened from a local file or a content URI, any network it marks as having a certificate makes the app try to fetch that certificate from a web folder that does not exist. Provisioning should still finish and land on the expected screen, the same way web-hosted configs do.

At present, for each network whose config sets CFG_NWCERTIFICATE to true, ConfigDownloader always calls getFileFromUrl with the network name plus ".pem". That call assumes the config came from a web folder. A config loaded from a file or content URI has no such folder, probably leaving mWebPath null, so the fetch has nowhere to go. I want to skip the certificate download when mWebPath is null, rather than failing the whole import or guessing a sibling path on disk. The network row is still created in the database, so only the .pem fetch is dropped.

The test in StandaloneProvisioningTest now needs a second case: launch a file URI whose enterprise PEAP/MSCHAPv2 config has an empty certificate field, and assert that the app reaches screen 2. I will rename the test to cover both content URIs and files.